The hashing methods in HashAlgorithm take a buffer, an offset and a count, but they ignore the offset. They always hash and copy from index zero. Any caller passing a slice of a larger buffer gets a digest of the wrong bytes, and transformFinalBlock returns the wrong bytes too. The offset should be honoured, and out-of-range offset/count combinations should be rejected, so that digests match the requested region.

Right now the computeHash-style method and transformFinalBlock check that count fits in the buffer. They then call hashCore with a hardcoded 0 instead of the caller's offset. transformFinalBlock also copies its returned bytes from index 0. The guard `(buffer.length - count) < 0` adds nothing, because the earlier `count > buffer.length` check already covers it, and it never looks at the offset. So a slice at a non-zero offset is hashed as if it started at the front, and an offset that runs past the end is not caught before use.

I'll pass offset and inputOffset through to hashCore and to the arraycopy source. I'll tighten the guard to `length - count < offset`, which avoids the overflow that `offset + count > length` could hit. A negative offset is still not rejected here; I'll treat that as separate. The same zero-offset mistake seems to recur in the transformFinalBlock methods of the other transforms and in TransformWriter.write, so those need the same fix. Tests should hash a mid-buffer slice and compare it with hashing a copied array. They should check that transformFinalBlock echoes the slice, and that offset+count beyond the length throws.